Logging out from the user home screen and from the admin screen should behave the same everywhere. Today each activity signs out and clears the stored user itself, duplicating what LoginViewModel.logout is meant to do. That method only signs out and leaves the stored user behind, so anyone calling it could be sent straight back into Home or Admin. Logging out should always clear the stored session.

Right now HomeActivity.logout calls AuthRxJava.signOut and then removes user_id, user_category and user_name from the "user_prefs" SharedPreferences. AdminActivity carries a copy of the same code. LoginViewModel.logout already exists, but it only calls AuthRxJava.signOut. Any caller that relies on it would leave those keys in place, and AuthActivity forwards to Home or Admin as long as a user is stored. Having two hand-rolled versions plus one incomplete one is how these drift apart. I'll move the pref clearing into LoginViewModel.logout, next to the sign-out, and have both activities call it.

The view model reads prefs through a context field rather than a constructor argument. Each activity gets a LoginViewModel from ViewModelProvider(this), sets context to getApplication() before calling logout, and then starts AuthActivity with NEW_TASK and CLEAR_TASK as before. The language pref isn't touched, so the language is kept. AdminActivity also needs imports for ViewModelProvider and LoginViewModel. The now-unused SharedPreferences and AuthRxJava imports go away in both files. A test should check that after logout the three keys are gone and AuthActivity no longer forwards.